The high-score screen's touch handler wraps `Resolver.myActionResolver` in redundant parentheses before calling `flurry` and `showGlobalScore`. This makes the code look as if a cast or grouping were intended. Clean it up so the calls read plainly, with no change in behaviour.

In the touch handling of `PanHighscoreScreen`, the local and global score branches call methods on `(Resolver.myActionResolver)`. The local branch calls `flurry("LocalScore Btn clicked")`. The global branch calls `flurry("Global Score Btn clicked")` and then `showGlobalScore()`. The parentheses hold no cast and no expression, so they do nothing. They only make a reader stop and look for an intent that is not there. I am dropping them and leaving the null checks on `Resolver.myActionResolver` as they are.

I could also merge the two separate null checks in the global branch into one block. That would be a small structural change, though, and I want this to stay a pure readability pass. It fits with similar tidy-ups elsewhere, such as dropping redundant parentheses in a comparison and renaming a `gam` constructor parameter to `game`. Nothing else needs to change. A test, if one exists, only needs to confirm that tapping each rectangle still triggers the same resolver calls, or skips them when the resolver is null.